In XMLVariableListParser, the local holding the newly built VarLocation is named with a leading capital, so it reads like a type name next to the class it instantiates. Rename it to ordinary lower camel case for readability. Parsing behaviour must stay exactly the same.

In this loop the parser reads the type token and builds a VarLocation with initial value "0", the search string, and the receipt flag set to false. It hands that object to parseEnumValue when type is 10. It then stores it in m_htSymbols under the lower-cased name, but only if no entry exists yet. The local is called VarLoc. With the capital it looks like a class reference, and in the line "VarLocation VarLoc = new VarLocation(...)" it is easy to misread. I'm renaming it to varLoc and touching nothing else.

The variable is local to the loop body, so only its three uses in that body need updating: the parseEnumValue call, the put into m_htSymbols, and the declaration itself. The first-declaration-wins check and the comment about enum values already registered through VarLocation.addEnumValue stay as they are. The deprecated new Integer(...) parsing is a separate cleanup and is out of scope here. No new test is needed. Existing parsing tests should pass unchanged, including the duplicate-name and enum cases.